On the home screen, the two screen-view log callbacks open the "versionPrefs" shared preferences with a bare 0 as the mode, and a comment explains that 0 means private mode. The mode should be stated by name so the code is clear without that comment and reads like standard Android usage.

Both the mostrada and creada callbacks passed to SendScreenViewLogEvents call context.getSharedPreferences("versionPrefs", 0), read "savedVersionDb", and build their LogEvent. The bare 0 is a magic number that only makes sense through the comment above the call. I'll pass Context.MODE_PRIVATE, which has the value 0, so runtime behaviour stays the same: the same file opens with the same mode. With the name in place, the sentence about mode 0 can go from the comment, and the part explaining that events are built at send time stays.

I could pull the repeated preferences lookup into a shared helper or local value, but each callback deliberately reads the preferences when it runs, so I'll leave that structure alone and change only the constant. Context needs to be imported in this file; I still have to check whether it already is, since the context variable alone doesn't prove the import exists. No new tests are needed because the behaviour doesn't change; existing log-event tests should still pass.